When a teacher picks a lesson and opens its topic, the picture attachment the server sends in the topic's attachUrl does not show. The topic's attachment list comes back empty. Attachments delivered this way should appear under the topic so teachers can see the supporting image.

Right now getAttachBeanList in TopicBean simply returns the attachBeanList field. When the server sends the attachments only as a JSON array string in attachUrl, nothing ever fills that list, so the attachment recycler for the topic has no items. I plan to parse lazily inside the getter: if the list is empty and attachUrl is not empty, I use Gson with a TypeToken for List<AttachBean>. Doing it in the getter covers every caller and every construction path, including Parcelable creation, without touching each one. I should still check whether attachBeanList can be null before this point, because the isEmpty call assumes it is not.

For edge cases, malformed JSON is caught and logged, and the getter then returns the existing list. A null parse result leaves the field as it is. A list that is already populated is never overwritten. A test should open the chapter, select the single module and assert that the topic's attachment adapter holds exactly one item.